ZV3ImageTextSnippetType33 still uses the old lifecycle contract: it implements LifecycleCallbacks and calls register on ZLifecycleObserver. Sibling snippets such as Type13 are moving to one shared contract, so Type33 no longer fits the observer's API. It should attach to the lifecycle observer the same way the other snippets do, keeping behaviour unchanged, so that all snippets share a single, consistent lifecycle contract.

Right now the snippet declares LifecycleCallbacks among its supertypes and calls lifecycleObserver?.register(this) during setup, next to the findViewById calls and just before the root container padding is set. Elsewhere the lifecycle interfaces are being unified. Type13 is dropping LifecycleListener and addListener in favour of LifecycleHandler and lifecycleObserver?.onAction(this). That leaves Type33 on an older interface and an older entry point. The least risky fix is to do what Type13 does: swap the import and the supertype to LifecycleHandler, and replace register with onAction. The call stays in the same spot and is still null-safe, so a missing observer is still a no-op. I don't want a Type33-only adapter, because the aim is one contract for every snippet.

What I still need to check is that the lifecycle methods Type33 already overrides match what LifecycleHandler declares. They probably do, but the names or signatures may differ from LifecycleCallbacks, and the tick-listener cleanup on destroy has to keep firing. Other callers of these interfaces and of register elsewhere in the project also need updating. A test should build the view with a ZLifecycleObserver, confirm it is attached through onAction, and confirm that a destroy event still unsubscribes it from GlobalTimer ticks.